When a component model reaches the property-name lookup in AutomationUtils and matches none of the known types, it throws an exception named for unknown triggers. That misreports a plain missing-case failure as a trigger problem. It should raise the standard "no branch matched" error, like the other exhaustive matches in the app.

The lookup returns the automation name for a ToggleComponentModel and returns "none" for a fixed set of model types (Donut, Progress, SecureStream, Media, Volume, TrackControl, EntertainmentControl, Control, PanTilt). Any other model throws UnknownTriggerException(1). Nothing here involves triggers, so the name is misleading. Anyone reading a crash or writing a catch would look in the wrong place. The same exception appears as the default throw in many unrelated exhaustive switches and instanceof chains, such as geofence conditions, notification icons, member signatures and flow row placement. So I am fixing this across the project, not adding a local exception type. The matching exception is kotlin.NoWhenBranchMatchedException, and I import it here.

I keep the argument of 1 so that only the thrown type changes. I still need to confirm that this constructor exists and that nothing elsewhere catches UnknownTriggerException expecting these failures. A test should pass an unlisted model subtype and expect NoWhenBranchMatchedException. It should also check that toggles still return their automation name and that each listed type still returns "none".